When a user posts a tip-off (爆料) whose text contains an ampersand, such as "中山路&解放路路口积水", the text in their own list of tip-offs is probably cut short or changed. The full text must arrive as typed, because these reports describe places and any lost part matters.

The upload screen takes the text from et_content and sends it once the agreement box is ticked and tv_post is tapped. My guess is that the content goes into a form- or query-style string without being encoded. The server then reads "&" as the start of a new field and keeps only "中山路". I still need to find where the tip-off request is built and check this. The fix belongs where the parameter is encoded. It should go through the HTTP library's own parameter handling, or be URL-encoded, rather than having the screen strip or replace the ampersand. Changing the text on the screen would alter what the user wrote.

The same path probably breaks on "=", "+", "%" and "#". Chinese characters must come through unchanged as well, so I should check those too. The test should start with a fresh user, post the ampersand text, wait for the upload screen to finish, then open the mine tip-off list. It should wait for exactly one item, lay the list out, and assert that the full string appears in it.